The resume-clearing dialog, which lists saved movie or series resume entries, is hard to read and its documentation is wrong. The class comment says OK keeps the "selected" entries, but checking a row actually clears that entry on OK and unchecked rows are kept. The list called `selectedNames` really holds the names to keep, `categoryNames` holds resume entry names rather than categories, and the movie branch re-reads saved items into a variable named for series. I want names and comments that say what the code does, with no change in behavior, so the next person does not invert the logic by mistake.

The dialog loads either movie resumes (mode 1) or series resumes (mode 2) from `SettingsStore` into `movieItems` or `seriesItems`. It fills a parallel `categoryNames` array with each entry's name and, at the same time, adds every name to `selectedNames`. The checkbox adapter reports an index and a flag through `ResultDispatcher`. A true flag removes every copy of that name from `selectedNames`, and a false flag adds it back once. On OK, each name left in `selectedNames` keeps the first loaded entry matching it ignoring case, and that list is saved. Then every loaded item is reported as cleared, and the saved items are re-read and reported again as resumed.

So `selectedNames` is the set of unchecked rows, the ones being kept. The name suggests the opposite, and the class Javadoc repeats the mistake by saying OK "keeps the selected entries". `categoryNames` does not fit this dialog, since these are resume entry names. In the movie branch the re-read list is called `savedSeriesitems`, and the loop variable `m` says nothing. The local `tempModels` and `tmpModels` names also hide that they are the kept lists. None of this is a behavior bug, but a reader could easily invert the check semantics.

I will rename rather than flip the semantics to make "selected" mean "checked". Flipping would touch the adapter callback, the select-all toggle and the OK filtering, and would risk changing what actually gets cleared. The new names are `keptNames`, `entryNames`, `settings` for the store, `keptMovies` and `keptSeries` for the filtered lists, and `savedMovieItems` and `savedSeriesItems` for the re-read lists, with `resume` as the loop variable. I will also rewrite the Javadoc, the field comment and the inline comments to talk about kept and unchecked rows.

`keptNames` and `entryNames` are public fields, and `ResultDispatcher` reads and writes them directly, so its add and remove logic has to switch to the new names, along with its comment. It still calls the fragment `hideCategoriesFragment`, which is odd, but I will leave that alone here. Any other references to the old public field names elsewhere in the project still need a look before the old names go away.

The edge cases have to stay exactly as they are. With an empty stored list the arrays have zero length, `keptNames` is empty, and the select-all button takes the else branch, adding nothing. Select-all checks everything and empties `keptNames` while anything is kept. Otherwise it unchecks everything and re-adds all entry names. A name could appear twice in `keptNames` through that path, and then the matching entry is added twice. Names are compared case-insensitively, and only the first match is taken, so two entries sharing a name collapse to one. Clearing must still run before the re-report, or kept entries would end up cleared.

A test should pin down that behavior is unchanged. Pressing OK with no rows checked saves every entry. Checking one row and pressing OK removes only that entry from storage. Checking and then unchecking a row keeps it. Select-all followed by OK clears everything, and pressing it twice keeps everything. That should hold for both movie and series modes, and each mode should still report clears before it re-reports the kept entries.